In LabourServiceNameBankActivity.initView, the local variables have names that say nothing about what they hold. The bank record read from the "activity_for_result" extra is called serializableExtra. The name string from "get_my_attendance" is called get_my_attendance. The list of image URLs built for the viewer is called stringArrayListExtra, as if it came from the intent. Anyone reading the "查看大图" handlers has to trace each value back to know what it is. I want these locals renamed so the code reads plainly, with no change to what the screen does. This is part of a wider naming cleanup across the labour-service screens.

In initView the activity reads an optional PersonInfo.DataBean.BankBean from the "activity_for_result" extra and keeps it as serializableExtra. It reads the person's name from "get_my_attendance" into a val of the same name. It then sets et_labour_service_name_name from that val, falling back to empty text. Later, the two "查看大图" branches for item 0 check that the bank bean is non-null. Each one splits its bankUrl on commas into an ArrayList called stringArrayListExtra and passes it to picViewer. The front image passes 0 and the back image passes 1.

None of this is wrong in behaviour; the problem is only how it reads. The names copy the API call that produced each value, or the extra key, and not what the value means. The list name is misleading, because the list is built locally and never read from an extra. I'll rename serializableExtra to bank, get_my_attendance to personName, and stringArrayListExtra to urls. These names match the domain, and bankUrl already uses that language.

I could also pull the duplicated split-and-view block into a helper that takes the index. I'm deliberately not doing that. The task is a pure rename, and one rename-only pass in each file keeps the review trivial, which matches the other screens in this cleanup. There is also a redundant second read of "get_my_attendance" inside the isInPersonInfo == 1 branch. I'll leave it as it is, because the later setText overwrites the field anyway and changing it is outside a naming pass.

The edge cases stay as they are. If the bank extra is absent, both option-0 branches do nothing. The name field still ends up as the extra's value, or as empty text. The indices 0 and 1 to picViewer are unchanged. All three locals are used only inside initView and its click lambdas, so nothing outside this file needs to change. The existing comments mention no variable names, so they need no update. A test, or a manual check, should confirm the following. With a bank extra whose bankUrl has two comma-separated entries, the front option opens the viewer at 0 and the back option opens it at 1, on the same list. Without the extra, nothing opens. The name field shows the extra's value, or empty text when it is missing.